On an activity page (the custom activity template, for example the "yushou" pre-sale page), the pre-sale row's "点击预约" (book) button does not behave correctly for a pre-sale that has not started yet. Tapping it should book the logged-in user exactly once on the server and show the "预约成功" toast. The row should then stop offering "点击预约", offer "查看详情" instead, and show the updated "已预约：1人" count. Users currently can't reliably reserve upcoming pre-sales from activity pages, or they see stale state afterwards.

The activity page opened from a deep link like demoshopapp://ddshop/activityTemplate?act=yushou renders a pre-sale section. One goods in it is "车用尿素 1吨", shown next to a "立即参与" item, and a not-yet-started pre-sale row carries a "点击预约" button. The booking flow from this row is probably broken somewhere between the click handler, the booking request, and the row's refresh. Either the request never records the user in the pre-sale's booked list, or the row keeps its old button and count after success. I need to trace the click path in the activity page's adapter and the pre-sale booking call. I should fix the existing flow rather than add a separate booking path, so the page stays consistent with how pre-sale booking works elsewhere.

Edge cases matter here. The click must go through the app's click-throttling helper, so the test enables clicks first with CommonUtils.setClickEnable. Booking must be recorded once, which means the booked array for that pre-sale holds exactly ["u1"], not a duplicate. After success the row has to switch state: "查看详情" appears, the count reads "已预约：1人", and "点击预约" is gone. The already-started item ("立即参与") should be left alone. The test server's trading/pre_sale fixtures probably need a second entry, not yet started, along with booking endpoint handling. Those live in other files.

The test logs in as u1 and builds CustomActActivity with the deep link intent. It waits for both goods to appear, then clicks "点击预约" and waits for the "预约成功" toast. It then asserts that the server state's pre_sale entry at index 1 has booked equal to ["u1"]. Finally it waits for "查看详情" and "已预约：1人" and asserts that "点击预约" no longer shows.